Clients never send their mod version when they join, so the server's version check never passes for anyone and outdated clients are not disconnected. A data run also writes no block tags for the teller vault or bank, so pickaxe mining and tool tier are missing.

The client join handler in ClientConnectionEvents listens for PlayerEvent.PlayerLoggedInEvent. That event is fired by the server for its own player object, so on the client it probably never fires, and where it does fire the level is not client-side. The isClientSide guard therefore never passes and the VersionCheckPayload carrying REQUIRED_MOD_VERSION is never sent. I want ClientPlayerNetworkEvent.LoggingIn, which the client fires itself when it logs in. getPlayer() on that event is the local player, so the existing guard and sendToServer call can stay as they are. Adding a side check inside the server event would not help, because the client never receives that event.

Separately, nothing registers a data generation listener on the mod bus. I register a static gatherData handler next to commonSetup, and I still need to check that it exists and provides the block tag entries. Tests should cover three things. Joining players are verified, and the check logs passing once at 1.0.6. A client reporting 1.0.5 gets the update message and is dropped. A data run writes the mineable/pickaxe and needs_iron_tool tags listing teller_vault and bank.